The settings screen builds and reads its time pairs (the day start time and the daily and weekly report times) as raw, untyped pairs. The compiler warns about unchecked and raw-type use, and every read needs an explicit int cast on the pair's fields. The local that holds the day start time is also named as if it were a report time, which misleads readers. Please make these pairs typed as hour/minute integers throughout this screen, drop the casts, and give the start-time variable an accurate name. Nothing the user sees should change.

Right now the time-set listener saves each chosen time with a raw Pair of hourOfDay and minute, for the day start time, the daily report time and the weekly report time. The two click handlers that open the pickers read a raw Pair back from eternal_Preference and cast first and second to int before passing them to TimePickerDialog. The start-time handler stores its value in a local called reportTime even though it holds getStartDayTime, which is confusing next to the report-time handler that really does hold a report time.

The cause is only raw generics. A raw Pair erases the element types, so the compiler gives unchecked warnings and forces casts. I'll write new Pair<> at the three places where a pair is built, so the diamond infers Integer from the autoboxed arguments. I'll declare the two locals as Pair<Integer, Integer>, which lets first and second auto-unbox into the int parameters of the TimePickerDialog constructor. I'm renaming the start-time local to startTime. I could instead keep the raw types and add @SuppressWarnings, but that hides the issue and leaves the casts in place. Typing the pairs is the cleaner fix.

This only compiles without warnings if the eternal_Preference getters return Pair<Integer, Integer> and the setters accept a typed Pair. That still needs a look. If they return a raw Pair, assigning it to the typed local brings back an unchecked warning, and the getter signatures should be tightened to match. One edge case is unboxing: if a getter could ever return a pair with a null element, the old cast would fail as well, so behaviour there stays the same. The 24-hour flag (true for the start time, false for report times) and the alarm rescheduling calls are untouched.

A test should pin down that the settings screen behaves exactly as before. Saving each of the three times and reading it back should give the same hour and minute. Opening each picker should show the stored value. Report pickers should still stay closed when their report is disabled.